The live list screens and the user revelation screen each keep a `LoadMoreCommentWrapper` in a field whose name suggests a different class. In the live screens it is called `loadMoreNewsWrapper`. In `UserRevelationActivity` it is `LoadMoreWrapper`, capitalised like a type. Anyone reading the pagination code has to check the declaration to see which wrapper is in use, and the capitalised name reads like a static call on a class. The field should be named after its actual type, the same way on every screen, so the load-more code reads consistently. Behaviour must not change.

In `LiveListFragment`, one field holds the `LoadMoreCommentWrapper` that wraps `LiveListAdapter`, and that wrapper is what goes into `recyclerView.setAdapter`. The scroll listener uses it to set `LOADING` when `isPage` says another page exists, and `LOADING_END` when it does not. The handler uses it to set `LOADING_COMPLETE` on the error and success paths and to call `notifyDataSetChanged` after `mInfos.addAll(tmpInfo)`. The offline path in `LoadNews` also resets it to `LOADING_COMPLETE` when `page > 1`. The `what == 0` refresh notifies it only when `mInfos` is non-empty and the field is non-null. All of this is correct. The only problem is that the field is called `loadMoreNewsWrapper`.

The name probably comes from a news list that used a different wrapper class. Here it misleads the reader: a "news" wrapper inside a live list, typed as a comment wrapper. `LiveFragment` and `LiveSingleListActivity` carry the same name. `UserRevelationActivity` is worse. Its `LoadMoreWrapper` looks like a class name, so `LoadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING_COMPLETE)` reads like a static call. If the project also has a type called `LoadMoreWrapper`, that needs a look.

I will rename the field to `loadMoreCommentWrapper` everywhere, so it matches its declared type. I considered two alternatives. Renaming the `LoadMoreCommentWrapper` class itself would touch every user of the class and change a public type for a cosmetic reason. Choosing a screen-specific name such as `liveWrapper` would keep the inconsistency between screens. Naming the field after its type is the least surprising choice and is the same on every screen. I am also leaving the instance-qualified constant access (`wrapper.LOADING` and the others) as it is, so the rename stays purely mechanical and the load-state logic does not change.

There are few edge cases because nothing semantic changes. I need every reference to move together: declaration, construction, `setAdapter`, each `setLoadState`, each `notifyDataSetChanged`, and the null check in the `what == 0` branch. A missed reference would simply fail to compile, so the compiler catches omissions. I have to check that no local variable or parameter named `loadMoreCommentWrapper` already exists in these classes, where it would shadow the field. I also have to check that no other code reaches the field by name, for example a subclass, reflection, or a string-based lookup. A Java field name is not visible to layouts or resources, so those should be unaffected, though I will still search for the old names.

The same rename goes into `LiveFragment`, `LiveSingleListActivity` and `UserRevelationActivity`. Other screens that hold a `LoadMoreCommentWrapper` under an unrelated name probably deserve the same treatment so the convention holds across the project. I will grep for the type to find them.

Since behaviour should be identical, the tests are about no regression rather than new logic. The build has to compile cleanly. On each affected screen, scrolling to the end should still show the loading footer while `isPage` is "1" and the end footer otherwise. A failed or offline page load should still return the footer to complete and decrement `page` when `page > 1`. Resuming with existing items should still redraw without fetching. If existing UI tests cover pagination on these screens, they should pass unchanged. No new test is needed for the rename itself.